When a user denies the storage permission on first launch, the app never leaves the splash screen. They are stuck with no way into the cookbook. Denying that permission should still open the main window. The permission only matters for the older save path, which can ask for it again when needed.

Splash posts no delayed start while the storage permission is missing. It requests the permission and relies on onRequestPermissionsResult to open MainActivity. On a denial, that callback only logs "Denied" and does nothing else. The user sits on the splash screen indefinitely. The test in StartAppTest, deniedPermissionStaysOnSplash, currently pins exactly that: after a denied result and idling the main looper, there is no next started activity and the splash is not finishing.

I'll make the denial branch start MainActivity and finish the splash, as the grant branch does. I won't re-post a delayed start, because opening right away matches how a grant behaves once the prompt is answered. I also need to update the comments that describe denial as leaving the user on the splash. The test should be renamed and flipped. It should assert that the next started activity targets MainActivity and that the splash is finishing. Looper idling is probably no longer needed because the start is synchronous, and the assertFalse import goes away.